When inviting people to answer a question, the user search list behaves badly. If the key is typed quickly, rows from an earlier key can show up instead of rows for the last key. Pulling up never brings in a second page of users. The list should show only the latest key's results and page onward through all matches.

In InviteListActivity, setRefresh resets index to 1, sets isRefresh and calls loadData. loadData calls HttpRequests.GetUser with only the key text, so the request carries no page and each pull-up probably returns the first page again. Each edit also fires a new request, and nothing stops an older one that is still in flight. Its reply can arrive last and overwrite the list with rows for a stale key. I will pass index through a GetUser overload that takes a page and sends it as "Page" in the body. It has to stay distinct from the existing (String userId, String extend) profile overload. In setRefresh I will call BaseAsyncTaskGet.cancelTask() before loading, so the outdated reply is dropped. Cancelling there, rather than filtering replies by key, keeps the callback unchanged. I still need to check exactly what cancelTask cancels.

A test should type two keys quickly, for example "王" then "王保". It should then expect only the ten first-page rows for the last key. A pull-up should bring the list to twelve distinct names, including the last user.